The chat-room public screen does not react properly while the user scrolls it. It should stop following new lines once a scroll starts, show queued lines as the user nears the end, and clear the new-message count and refresh the tip when the list settles at the bottom.

In CRIMCtrl, the state behind the "new messages" tip is isAtBottom and newMsgCount, and updateNewMsgTip reads the count. The timeline fragment already sets isAtBottom directly, zeroes newMsgCount if the index is the last one, and calls updateNewMsgTip when it jumps to an index. The scroll lifecycle of the list, however, has no entry points in the controller. I want three UI-thread methods: scroll started, pre-load near the end, and scroll stopped. At start, isAtBottom goes false and the tip is refreshed. At pre-load, I call postAddMsgToMsgList so queued lines get shown. At stop, isAtBottom is set from isReachBottom. newMsgCount is reset only when that flag is true, and the tip is refreshed in both cases.

I keep the logic in the controller so the fragment does not have to poke fields itself. The item parameters are not used yet. Their role is unclear for now, but passing them keeps the signatures stable. The list's scroll listener still needs to be wired to these methods. A test should check four things: starting a scroll clears isAtBottom, stopping at the bottom zeroes the count, stopping elsewhere keeps the count, and every path refreshes the tip.